Two settings screens misbehave once they are reused (issue 12). Each time the widget settings screen opens it adds a preference listener that is never taken away, so after the screen has been opened and closed a few times, one changed setting redraws the widgets several times over. The calendar selection screen, when handed a new intent for a different widget, keeps showing the first widget's ticks and saves under mismatched keys. A change should redraw once, and each widget should see and save its own calendar selection.

In WidgetSettingsActivity.onCreate a fresh WidgetSettingsListener is handed to AppSettings.addListener, which stores it and registers it with the shared preferences. Nothing ever unregisters it, so every settings screen that has come and gone still reacts to changes. I'll keep the listener in a field and drop it in onDestroy through a new AppSettings.removeListener that unregisters it and removes it from the list. Unregistering in onStop instead would be wrong, because onStop is where the screen sends FORCE_WIDGET_UPDATE, and the screen can return without going through onCreate again.

In SelectCalendarsPreferenceActivity.onNewIntent only readWidgetId runs, and its comment says the screen is not rebuilt. The checkbox keys contain the widget id, so after switching widgets the screen still shows keys for the old id while saving uses the new one. I'll rebuild the screen there with buildCalendarScreen so the keys follow the new id. The help readers leave their readers open, so I'll also close them in a finally block while I'm in here.

In WidgetTest.settings, the earlier controllers now have to be destroyed, otherwise their listeners would still be registered and mask the fix. That covers the no-id launch and controller c after its pause and stop. Then a new screen clears broadcasts, sets numweeks to "4", and expects exactly one broadcast, which is probably what the listener sends. For the calendar test, after the first pause I resume, send a new intent with widget_id w + 1, and pause again. I check that widget w + 1 gets its own saved selection with the expected number of entries, and that widget w's saved value has not changed.